The service warning repository no longer compiles. Its preference and car APIs have changed underneath it: the top-warning dismissed state is now read and written through functions, and owner status is a property. Update the repository so the service activation card works as before.

Right now `dismissServiceWarningTopItem` assigns `appPreferences.isServiceWarningTopDismissed = true`. `updateVisibility` reads that value as a property and calls `isOwner()` on `myCarProvider.selectedCar`. Those accessors have probably changed shape elsewhere. The preferences class now seems to offer `setServiceWarningTopDismissed(Boolean)` and `isServiceWarningTopDismissed()` as explicit functions, which often happens when a Kotlin property becomes a Java-style getter/setter pair or vice versa. The car model now exposes `isOwner` as a property. So I just adapt the call sites. I keep the logic intact, including the null-safe `?.isOwner == true`, so a missing selected car still counts as not owner.

I won't add a compatibility shim on the preferences class. Matching the new API keeps a single way to access the flag. It's worth searching for other callers of these members that need the same update. A test should check that dismissing sets the flag through the setter and that `updateVisibility` then hides the top warning. It should also check that a null `selectedCar` gives `isOwner` false.